The upcoming-events widget factory uses a raw Pair for the event day and casts each half to CharSequence before setting the text. That hides the element types and lets a wrong value slip through unnoticed. The code should state its types clearly, with no casts, and show the same text.

In the views factory, the result of Utils.getEventDay is stored in a raw Pair. Its first and second fields are then cast to CharSequence for the upcoming_item_day_numeric and upcoming_item_day_text views. Utils.getEventDay builds the pair from two strings: the zero-padded day number and the prettified short weekday name. Declaring the local as Pair<String, String> lets the compiler check this, and the casts can go, since String is already a CharSequence. The raw-type warning goes away too. Probably getEventDay already returns Pair<String, String>. I'll check its signature so the assignment compiles without an unchecked conversion.

I'm tidying nearby code in the same pass. In Utils, the local holding the Calendar.SHORT weekday is named longDayName, which misleads; it becomes shortDayName. In the widget provider, the bare 1/0 layout-direction values become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. None of this should change behaviour. A test should confirm that a single-digit date still shows as "07" beside the short day name, and that an RTL localisation still flips the container.